The multi-pool resource inside MultiJDBCPoolModule misbehaves in several ways. Round-robin selection of the current pool is not thread-safe, so concurrent callers can race on the index. Any member pool slot that is null causes a NullPointerException on fetch, release or closeAll. When a fetched connection fails validation, it is simply skipped and never returned to its pool. Finalizing the wrapper closes member pools that the module still shares and uses. The resource should tolerate null members, hand out pools fairly under concurrency, and leave shared pools open.

The inner pool wrapper holds an array `pools` and, in round-robin mode, reads `current` and then advances it with no lock. Two threads can both read the same `current`, and the index can be stored out of order. I will guard the read-and-advance with a lock on `MultiJDBCPoolModule.this`. The counter probably lives on the module rather than on the inner object, so the outer instance is the right monitor. Holding the lock only for the index update keeps the actual `getIndividualResource` call outside it, so a slow pool does not serialize every caller.

Every place that walks `pools` assumes each entry is non-null: fetch by index, both `releaseResource` overloads, and `closeAll`. If a member pool failed to configure, its slot can be null, and each of those loops then throws. I will null-check each entry. For fetch, a null slot returns null, which the caller loop probably already treats as "try another". When `validateResource` fails, the code currently just continues, so the bad connection stays checked out. I will release it with deactivate set to true across all non-null pools, matching how the existing release broadcasts to every pool.

`finalize` calls `closeAll` and nulls `pools`, but those pools are shared with the module. Garbage collection of the wrapper would close connections the module still hands out. I will make `finalize` empty, which also avoids ResourcePool's own finalize doing the close. Tests should cover concurrent round-robin distribution, null member slots, and a failed validation that deactivates the resource.